The message pane picks an icon for each message by switching on bare integer levels: -1, 0, 1000, 2000, 3000 and 4000. Nothing in the code says which number means implicit, error, warning, hint, info or debug. Callers elsewhere also build messages with literal levels, such as passing 0 for an error. This is hard to read and easy to get wrong. I want message levels referred to by meaningful names wherever they are used, so the mapping from level to icon is obvious and can't drift from the definitions on the message type. The icons shown must not change.

Right now the icon lookup in MessagePane switches on raw numbers. -1 maps to "icon.implicit", 0 to "icon.error", 1000 to "icon.warning", 2000 to "icon.hint", 3000 to "icon.info" and 4000 to "icon.debug". An earlier case, whose label sits outside this hunk, also returns "icon.error". The pairing only makes sense if you already know how the levels are encoded. The fix is to name the levels as constants on ToolMessage (IMPLICIT_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, HINT_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE) and use those as the case labels.

I'm keeping the switch rather than moving to a map or an enum. That would change the type of the level and ripple through every caller. Compile-time int constants are legal case labels, so the branches and the icon keys stay exactly as they are. The constants must hold the same values as the current literals, or the icons will change, and must be static final primitives, or the switch won't compile. I also need to check that the earlier error case doesn't end up duplicating ERROR_MESSAGE's value, because a duplicate label is a compile error.

Callers have to follow. RecallingTabbedPane builds a DefaultToolMessage with a literal 0, and that should become DefaultToolMessage.ERROR_MESSAGE. That name is probably inherited from ToolMessage. Other places that pass literal levels probably need the same treatment. For tests, I'd assert that each named level resolves to the same icon key as before, and that the constants equal -1, 0, 1000, 2000, 3000 and 4000.